When loading the city list fails, the city screen only shows a toast. Nothing reaches the observers, so the refresh or load-more spinner keeps going. A failed load-more also leaves the page counter advanced, which skips that page on the next try. Failures should end the spinner, and a retry should request the same page.

Right now the onResult callback posts to getCityListLive and getNumLive only when result.isSuccess is true. On failure it calls showToast(result.message) and stops there. The fragment observing the list LiveData is never told the request ended, so it has no cue to stop a pull-to-refresh or load-more indicator. The failure path also leaves userCityPageNo alone. It is probably incremented before a load-more request, so a failed load-more means the next attempt fetches the page after the one that failed.

My plan is to post the failed result to the same list LiveData, with result.isLoadMore set from hasLoadMore. The observer can then tell whether to finish a refresh or a load-more. I also decrement userCityPageNo when hasLoadMore is set, so the retry asks for the same page. The toast stays as it is. I prefer this to adding a separate error LiveData because the observer already receives the result type and can branch on isSuccess.

The fragment's observer still needs a check. It must not read data or commonData from a failed result, and it should probably skip the numbers update, since getNumLive is still posted only on success. A test should confirm three things: a failed load-more restores the page number, a failed refresh leaves it unchanged, and both failures deliver a result with isSuccess false and the correct isLoadMore flag.